When a ZTTextView is set to ignore HTML, the text given in the layout XML still does not come out as the raw string, apparently because it gets handled before that setting is known. Background corner radii come out too small on devices with fractional densities: at density 2.75 a corner of 8 becomes 16px instead of 22. Also, turning the fit-break option off has no effect on line breaking. All three should behave as configured.

The constructor reads its custom attributes, including the ignore-HTML flag, only after the superclass constructor has already applied android:text. If setText is overridden to treat text as HTML unless the flag is set, then the XML text probably went through that path while the field was still false. My fix is to re-read android:text into a raw CharSequence once the flag is known, and call setText again only when the flag is true and the text is non-null. Reading the attribute again with its own obtainStyledAttributes and recycling it is simpler than reordering field initialisation, which the super constructor's timing doesn't allow. For the corners, the code casts one dp to int before multiplying, so 2.75 becomes 2 and every radius is scaled by the wrong factor. I keep the density as a float and round each product, which gives 22px for a corner of 8 at 2.75. DrawableUtils.getBgFourOvalDrawable still takes ints, so rounding is needed at each call site.

The fit-break setter stores mFitBreak but then always applies BREAK_STRATEGY_SIMPLE on M and above. I'll choose SIMPLE when the flag is true and HIGH_QUALITY when it is false. HIGH_QUALITY is probably the platform default for TextView, so that should be checked. Tests should check: raw XML text is kept when HTML is ignored and still parsed when it isn't, corner pixel values at a fractional density, and the break strategy for both flag values.